The audio player screen misbehaves in several everyday situations. Rotating the screen or coming back to it restarts the track that was requested when it was first opened. Returning while something is already playing interrupts that playback. The repeat button does not cycle from the current mode. The shuffle setting is forgotten. Progress updates can pile up and run too fast. Assets fail to open before the playlist has loaded, and an item with no details produces an odd "listening to" message. Each of these should just work, so the player feels dependable.

Start with the auto-play path. `autoPlayTrack` is read from the intent every time the activity is created. An activity recreated after rotation or process restore still carries the original "AutoPlayTrack" extra, so the requested track is replayed. I only honour that extra when `savedInstanceState` is null. A related problem is in the service-connected callback. It calls `playTrack` whenever `autoPlayTrack` or `autoPlayPending` is set, even if the service is already playing. I gate both branches on a condition: the service is stopped, or it is paused on a playlist that `isSameAs` does not match. I still clear the flags in every case, so auto-play happens at most once. That block probably runs only with a non-null `playlist`, but I should confirm, because `isSameAs` is called on it.

The rest of the connection lifecycle also needs attention. Teardown only unbinds when `audioServiceBound` is true. If the activity stops while `bindService` is still pending, the connection is never released. Unbinding when `audioServiceBinding` is also set covers that window. In the same teardown I stop `progressTicker`. It probably blinks the current time while paused, and the comment notes it is restarted on the next connection. I also force `timeCurrentView` back to visible and drop any queued `progressRunnable`, so nothing fires against a stale view.

Posting `progressRunnable` again without removing the earlier one can duplicate progress callbacks. Each refresh can then add another chain, and the clock ticks faster than once a second. Calling `removeCallbacks` just before `postDelayed` keeps exactly one pending tick. I prefer that to tracking a boolean, because it cannot get out of step.

The repeat indicator always starts its switch from `RepeatMode.OFF`, so a tap always lands on the same next mode. I read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. Likewise, `getPlaylistMode` hard-codes SEQUENTIAL, which makes its own `mode == null` fallback unreachable and ignores any persisted choice. I read "PLAYLIST_MODE" from `getAudioPreferences()` and let the existing null fallback handle the unset case. One edge case: `ShuffleMode.valueOf` throws on an unknown string. The stored values should come from the enum's own names, but this is worth a check.

Asset loading dereferences `playlist.folder` and crashes if a track is loaded before the playlist arrives. The comment already says the playlist is required. I fall back to the folder that the playlist is built with, "Radio132112/radio_playlist_516165_504518_132112", and update the comment to match. `buildListeningText` wraps even an empty string in `listening_to`, which produces a dangling phrase. Returning "" for an empty result lets callers treat "nothing to say" plainly. I update the javadoc to say that only a non-empty result is wrapped.

Tests should pin down several behaviours. A recreated activity with a saved state does not start the intent's track. Connecting to a service that is playing the same playlist leaves playback alone, and both flags end cleared. Pressing repeat advances from the current mode. A saved shuffle mode survives restart. Only one progress tick is pending after repeated refreshes. Stopping during a pending bind does not leak the connection. An item with no title or URL yields an empty listening text.